The favourite toggle tests for the car service details screen only check that a favourite row shows up and then goes away in storage. They never check that the toggle button's icon changes to match. If the icon stops updating, users see the wrong state and may tap again by mistake, and the tests would still pass. The tests should confirm both things on each toggle: the icon shows the right state, and storage agrees. This applies to the top-bar add/remove button and to the favourite button on the route view.

Right now both toggle checks in the test class wait on storage alone. After a click on iv_topbar_right or iv_favorite, MainLooper.runUntil polls until favourite("1") or favourite("3") is non-null, and after the second click until it is null. The buttons are fetched as plain Views, so nothing looks at what they display. The icon refresh is the part users actually see, and it can break with no test failing.

I want the visible state to be the thing the test waits for. Once the icon has flipped, storage should already match. I'll add a small helper, shows(ImageView, int), that uses Robolectric's shadowOf on the view's drawable and compares getCreatedFromResId with the expected resource. This checks which resource the drawable was created from rather than comparing Drawable objects, which is the reliable option under Robolectric. Both buttons are then cast to ImageView. The top-bar button should go to R.drawable.ic_remove after adding and back to ic_add after removing. The route-view button should go to ic_favourite and then ic_unfavourite.

After each wait I check storage once with assertNotNull or assertNull. I could keep polling storage and assert on the icon afterwards instead. But waiting on the icon better matches the order users experience, and it gives the screen time to finish its async write before storage is read. That ordering is probably right if the screen sets the icon only after the favourite is saved. If it sets the icon before saving, the storage assertion could race, and I need to check the activity code before relying on this. There is also a risk that getDrawable() is null before the first image is set. A null passed to shadowOf would likely throw rather than keep polling. The screen probably sets an initial icon, but that also needs a look.

The imports cover assertNotNull, assertNull, shadowOf and ImageView. Production code is not touched. The test should pin down that each click moves the icon to the expected resource and that storage agrees at that moment, on both screens.